IGraphicService and many other interfaces and classes declare their RxJava return types as io.reactivex.z_2, which is an unclear name for the single-value result. These signatures should use RxJava's standard Single type, so the code reads plainly and matches what callers and Retrofit expect.

IGraphicService has two Retrofit GET methods, one for the hdp graphic and one for the idp graphic. They return z_2<GraphicHdpEntity> and z_2<GraphicIdpEntity>, and z_2 is imported from io.reactivex. The name is unclear. Each of these calls yields one response, so the type that fits is io.reactivex.Single. The fix is only the import and the two return types. The query parameters stay as they are, including the note that granularite is an Int on the idp call and a String on the hdp call.

A type alias or wrapper would keep the unclear name alive, so I am replacing z_2 everywhere rather than only here. The same replacement is needed in the other repositories, use cases, services and view models, and in doc comments that mention z_2. Pass-through methods, such as those in RepositoryWrapper, ListingSource and the usecases, only compile if both sides agree on the type. Checks should pin down that the whole project compiles with no z_2 reference left, and that Retrofit's call adapter still builds these service interfaces with a Single return type.